In the player settings dialog, turning the audio-play switch or the play-next switch on or off reports the scale button's tag to the callback, not the switch's own tag. The host then treats the toggle as a scale change. Each switch should report its own identity, so the right setting gets saved and applied.

Both onCheckedChanged listeners in Dialog call checkCallback.checked with String.valueOf(scaleBtn.getTag()). The first is the one that sets isAudioPlay, and the second is on nextStartBtn and also calls Setup_SP.setSwitchNext. This is probably a copy-paste from the scale switch's listener. As a result, whatever dispatches on that tag sees the scale key for every toggle. The 1/0 value is correct, but it gets attached to the wrong setting. The listener already receives the SwitchButton that fired as its view parameter. Using view.getTag() keeps each listener tied to its own button without naming the outer field, which is the wrong one here. I still need to check that each switch has its tag set where it is built. If a tag is missing, the callback gets the string "null".

The local isAudioPlay assignment and the Setup_SP.setSwitchNext call stay as they are. A test should open the dialog, toggle the play-next switch, and check that the player acts on play-next rather than on scale mode. It should do the same for the audio switch. It should also confirm that the scale switch still changes the scale mode.